In PostDetailActivity's handler for a loaded floor sheet, the agent returned by getPostFloorSheetAgent is cast to PostFloorSheetAgent even though the method probably already returns that type. The redundant casts add noise and compiler warnings. Remove them without changing behaviour.

When a sheet finishes loading, the handler looks up the agent by the key in msg.obj twice, once for the header and once for the list. Each lookup goes through DataProvider.getInstance(mContext).getPostFloorSheetAgent and casts the result to PostFloorSheetAgent. The variables are already declared as PostFloorSheetAgent. The method is probably declared to return that type, which makes the casts redundant. I should confirm the return type in DataProvider before dropping them, because if it returned a supertype the code would stop compiling.

I only remove the two casts and leave everything else alone. I keep the casts of getCurData() to FloorSheetInfo, because that call probably returns a more general type. I also keep the duplicated lookup into agent1, even though it fetches the same agent, since merging it would go beyond a pure cleanup. Nothing changes at runtime, so a clean compile is the check that matters, and existing behaviour for the header and list fill should stay the same.